The view-mode popup in ActivityMediaHome gets its -20dp vertical offset from TypedValue.applyDimension called with a bare 1 as the unit. Readers have to know or look up that 1 means dip. The call should say its unit by name, and the popup should behave exactly as it does now.

Right now ActivityMediaHome works out yOffset by calling TypedValue.applyDimension(1, -20f, displayMetrics). It then passes that to showAsDropDown on the app bar with Gravity.END, which pulls the popup up over the anchor by 20dp. A comment above the call explains that unit 1 is dip. It only needs that comment because the literal says nothing by itself. The same bare 1, along with -2 and ColorDrawable(0), shows up in the other popup click listeners, and those get named constants at the same time.

My plan is to pass TypedValue.COMPLEX_UNIT_DIP instead of 1. It is the framework's named constant for that unit, so pixel results stay the same, for example -60px at density 3.0. I also cut the "Unit 1 is dip" part from the comment but keep the sentence about the pull-up. No import changes, because TypedValue is already in use here. A manual check that the popup sits in the same spot is enough.